The back-press interstitial callback extends an unclearly named base class `l` and overrides `a()`, `b()` and `d()`, so it is hard to see which ad event each one handles or to build it against the real Google Mobile Ads SDK. It should use the SDK's full-screen content callback, and closing the ad should continue the back-press flow as before.

Today `BackPressFullScreenCallback` extends `l`. Judging by the log text, `a()` handles the dismiss: it logs, dismisses the loading dialog and calls `BackPressFlow.finishFlow(owner)`. `b(c.f.b.b.a.a_2)` handles failed-to-show and only logs, and `d()` handles shown and only logs. I will extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, except for the continuation call in the dismiss path. The sibling callbacks (`GoogleFullScreenCallback`, `GoogleAdCallback`, `GoogleInterstitialListener`, `FullScreenAdCallback`) move to the same base in the same way, so they stay consistent.

The back-press continuation in this move is `BackPressFlow.proceedBack`, which is also used from `BackPressAdLoader` and `GoogleFullScreenCallback`. So the dismiss path calls `proceedBack(owner)`. `finishFlow` is probably going away, and any leftover callers still need a look. A test should check three things: dismiss calls `dismissLoadingDialog` once and then `proceedBack` with the stored activity; failed-to-show only logs and does not proceed; shown only logs.